The sign-in award dialog no longer builds against the reworked gift item views. These views no longer accept the gift icon and gift name as assignable properties. The dialog should populate both its single and its multiple gift items through the views' current API, so the award popup shows each gift's icon and name as before.

SignAwardDialog fills two places today. It sets the icon and name on giftItemView, and it does the same on each extra item view it creates and adds to giftAreaCopy. Both use Kotlin property assignment (giftIcon = …, giftName = …). The item views now seem to expose only setter functions for these values, probably with no matching getter, so the property syntax no longer resolves. SignDialog needs the same fix for its day items, and there the happy-bean count has become a getter call too.

I could bring the properties back on the view, but the view's API is moving toward plain setters, so I will match the callers to it. I keep the call order the same: fragment first, then icon and name, then setItemSize(isSingle). I leave the indexing of iconUrls and iconNames as it is. A check should confirm that single and multi-gift awards still show the right icon and title on every item, and that the sizing is unchanged.